The bitmap-loading coroutine still calls the old AddIcon helper in app.image, while other loaders now go through the AddIcon in app.ui2. It should use that same shared entry point, so image loading behaves the same everywhere and the old helper can be retired.

Right now LoadBitmapCoroutine.invokeSuspend calls throwOnFailure and then returns AddIcon.loadBitmap from app.image. It passes the context, the uri, false, and the int value of maxSizeState. That state is read when the body runs, not at launch. UriLoader is moving to app.ui2.AddIcon.performLocalBackup with the same argument shape. Keeping this coroutine on the app.image helper would leave two code paths that can drift apart. So I am changing the import to app.ui2.AddIcon and calling performLocalBackup with exactly the same arguments. I am not adapting the old helper in place.

The name performLocalBackup is unclear for a bitmap load. I still need to check that it takes Context, Uri, boolean and int, and that its return type is what callers of this coroutine expect. I also need to check that no other caller still uses app.image.AddIcon. The value in maxSizeState must be a Number, or the cast fails. A test should show that changing maxSizeState after launch, but before the body runs, still changes the size that gets used. It should also show that the result matches what the old call gave for the same uri.